In the `Optimization` class, the fallback branch that gathers optimization elements from the entity arranger stores them in a local variable misspelled `releements`. The name is confusing to read and search for. It should be renamed to the clear, conventional name `elements`, with no change in behaviour.

When this method takes its else branch, it builds a new list and, if `optimizationSetup` and its `getEntityArranger()` are both non-null, adds the arranger's resources set, nodes set and pillars in that order. It then returns the list, which is empty when either of them is null. The earlier branch already returns a local named `elements`. The fallback branch instead uses the misspelling `releements`, which reads like a typo and makes the two branches look unrelated.

I am renaming the local to `elements` so both branches match. The other branch's variable lives in a separate block, so reusing the name does not clash. The rename is confined to this one local and its uses, so no other code changes. The element order and the null handling stay exactly as they are. Any existing test of this method should still pass: an empty list when no arranger is present, otherwise resources, then nodes, then pillars.